The U2F key handle type currently goes by the single-letter name `a` in the `com.google.android.gms.fido.u2f.api.common` package. That name says nothing about what the class is, so the parcel creator and `RegisteredKey` are hard to read and to use. Callers who handle key handles should be able to refer to the type as `KeyHandle`.

Right now `KeyHandleCreator` builds and returns instances of `com.google.android.gms.fido.u2f.api.common.a`. It reads fields 1 to 4 (protocol version ordinal, key handle bytes, public key, transports) and passes them to that class's constructor, and `newArray` allocates arrays of `a`. `RegisteredKey` stores the same type as field id 2, accepts it in both constructors, returns it from `getKeyHandle`, and parses it from JSON through the static `a.y1`. The class itself works. The problem is only that its name is opaque. I am giving it a real name instead of adding a wrapper or subclass, because a second type would split the API and the parcel creator would still be tied to `a`.

The rename has to happen everywhere at once. The class file, this creator, `RegisteredKey` and any other users probably all need updating, and I still need to check the rest of the project for references to `a`. The constructor signature, the field ids 1 to 4 and `y1` keep the same shape, so the parcel layout does not change. A test should write a key handle to a `Parcel` and read it back through the creator, checking that all four fields come back the same. It should also check that `RegisteredKey` survives both a parcel round trip and a JSON round trip.